Loading the saved XP counter from counter.dat can leave the file handle open. If a read fails partway, for example on a truncated or corrupt file, the file is never closed. The counter file should always be released after loading, whether or not the read succeeds.

Right now the loader opens counter.dat as a RandomAccessFile in "rw" mode. It reads the visibility byte, the saved counter int, a short entry count, and then that many ints into savedCounts, and only after that calls close(). Any IOException along the way jumps straight to the catch block, which prints the stack trace and skips the close, so the handle leaks. EOFException from a short file is a likely way to get there. An exception that isn't an IOException would leak the handle too, for instance an index out of bounds on savedCounts if entryCount is larger than the array.

I'll switch to try-with-resources so the file closes on every exit path. That is tidier than adding a finally with a null check around close(). The call to Client.xpCounterPanel.update() can stay inside the try. Any other resource handling in this class should probably be checked for the same pattern. A test should feed in a truncated counter.dat and confirm that the file gets closed and the error is only logged.